Two call sites in the podcast playlist activity carry redundant casts: one where the service's playlist is compared by identity with the activity's playlist, and one where the adapter's cache store is cleared. The casts add noise and obscure intent. I want them gone, with behaviour unchanged.

Right now the identity check calls audioPlaylist.isIdentical((Object) playlist), and the teardown path calls adapter.setCacheStore((CacheStore) null). The comments around both are accurate. The casts make the calls look as if they exist to steer overload resolution. A reader then goes hunting for overloads of isIdentical or setCacheStore, which wastes time when checking whether the identity-versus-same-playlist logic is right. Removing the casts leaves the calls reading as what they are.

The risk is that either method really is overloaded. In that case, dropping the cast could silently bind a different method, or make the null argument ambiguous, which is a compile error. Before editing, I still need to check the signatures of isIdentical and setCacheStore in the other classes. I'll drop the casts only if there is one applicable overload for each. Nothing else has to change. No new test is needed, but the existing playlist-handoff and cache-unbind behaviour should still hold.